The Facebook-path screen tests are unreliable. Activities they open are never torn down, so state can carry from one test into the next. The video-capture check assumes sound is recorded and that the file ends up with content, which the test environment does not reliably provide. The tests also drive the main looper in different ways. Beyond that, nothing covers a Facebook launch that arrives while the login screen is still open. The app should then restart the main screen in a fresh task and keep the original action and extras. These tests should be deterministic and should cover that case.

Right now each test builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles, either through ScreensHost.idle or through shadowOf(Looper.getMainLooper()).idle() directly, as loginResultStoresTheProfileAndRefreshesTheHeader does. Nothing keeps the controllers, so no activity is ever paused or destroyed when a test finishes. Whatever those activities set up, probably the camera, the catalogue requests and bus subscribers, stays alive into the next test method. MainScreenTest and LoginScreenTest start their screens the same way and have the same exposure.

I don't want to add a controller.destroy() call by hand at the end of every test. That is easy to forget, and an assertion failure skips it anyway. I'd rather ScreensHost own the lifecycle. A start method launches the activity and remembers it, a setUp method prepares the host, and an @After tearDown in each screen test class closes everything down. I'll use ScreensHost.idle everywhere so that only one code path drives the looper. One detail matters for the Facebook launch. The CameraWidget's preview surface has to exist before the looper delivers the catalogue's answers, so the new start must not idle after setup. I'll put a comment on that ordering in the test. MainScreenTest, which needs the looper settled, will call idle itself after start.

The capture flow needs the most care. The Facebook launch stays in video mode. Today the test clicks btnCapture, idles, clicks again, and then asserts that the shared file has nonzero length. Between the two clicks no frame ever reaches the recorder, so whether the output has any content depends on timing. My plan is to stop granting RECORD_AUDIO so that the recording runs without sound. I'll clear the activity's pending started intents after the first click, so the later peek can only see what the second click starts. Then I'll draw a fixed number of frames through the camera view before stopping. After that the share intent is waited for as before. For the file I'll assert a ".mp4" name and that the file exists, not its size, because the size is probably not something the test environment can guarantee. The remaining assertions stay the same: the action, the Facebook package, the "video/mp4" type, the effect id and the frame bundle.

The new case starts with the "insideLoginActivity" preference set to true. MainActivity then receives a Facebook launch intent carrying the category, the effect and a profile media bundle. The activity should finish during create and start MainActivity again with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The restart must keep the same action, both string extras and the nested bundle's "frame" value. This test only needs create(), not the full setup, so I'll build it with ActivityController directly and destroy it at the end. It needs no effects server and no surface.

Edge cases: the flag check is an exact equality, so any extra flag on the restart intent will fail it, and I want that strictness. The restart must also copy the nested extras bundle, not just the top-level strings. In loginResultStoresTheProfileAndRefreshesTheHeader, the idle after GraphRequest.executeConnectionAndWait should go through the host like everything else, and that test also gets its activity from start.

The tests should pin down a few things. The Facebook launch applies "green_face" and shares an mp4 back to the Facebook package along with its extras. The login-open relaunch is a new-task restart that keeps the original extras. Every test leaves nothing running for the next one. The other screen tests change the same way: both switch to the host's start and tearDown, and LoginScreenTest's reflective field read becomes a ReflectionHelpers call.